The search-by-category food screen still names its MVP view contract differently from the other food screens (order history, order summary, restaurant offers, filtered restaurant list). All of them should refer to the contract's view interface the same way, so the module builds and wires consistently.

Today SearchOrderFoodByCategoryActivity imports the outer SearchOrderFoodByCategoryActivityContract and implements its nested View through dotted access. OrderHistoryActivity, RestaurantOfferActivity, OrderSummaryActivity and FilteredRestaurantListActivity are moving to importing the contract's view type by its dollar-form name, SearchOrderFoodByCategoryActivityContract$View in this case. The reason for that form is unclear from the code itself. Either way, I want this screen to match them. I could keep the outer import and the dotted reference here, but then this one activity would resolve the view type differently from its siblings. So I change the import and the implements clause together. If I change only one of them, the name in the class header would not match anything imported.

What still needs a look is whether SearchOrderFoodByCategoryActivityPresenter and SearchOrderFoodByCategoryActivityMvpModule expect this same view type. They probably do, but if they still name it the dotted way, injection or the presenter's view binding could stop matching. The user_location @BindView in this file already carries an id. Order summary and filtered restaurant list are getting ids filled into bare @OnClick annotations, and filtered restaurant list into bare @BindView ones too, which I should also check for here. A test should confirm that the activity compiles, that the Dagger component injects it, and that the presenter accepts it as its view.